The Robolectric suite only covers the main screen, and it starts the app by hand inside that one test. Tests that follow a user further are wanted: open a book from the home list to its detail screen, then into the reader, and load images into the cache. Each such test needs to start the app the way a phone does, with storage mounted, and then open whatever screen the app starts next. That path should not be copied into every test.

Right now MainActivityTest looks up the package's launch intent, checks that it names MainActivity, and builds that activity with Robolectric. It never marks external storage as mounted. The book detail and reader tests I'm adding need the same start. The image cache work probably writes under a path that depends on external storage, so an unmounted state could make those screens behave unlike a phone. I'll put the start-up steps in BookServer, which already holds the shared test server and waitFor. Each test then calls launch() to get a MainActivity with storage set to MEDIA_MOUNTED. It calls next(SomeActivity.class) to follow whatever activity the app started last. I considered a JUnit rule or a base test class. Plain static helpers next to waitFor are simpler and fit how the tests already use BookServer.

next() takes the shadow application's next started intent and asserts its component names the expected class. A wrong navigation then fails with a clear class-name mismatch instead of a null pointer later. After that it builds and sets up that activity from the same intent, so the extras carry through. If nothing was started, the intent is null and the test still fails, which is acceptable. MainActivityTest switches to launch(), and its tab checks should wait until each tab's view is actually present. The new tests should pin down the detail screen's fields and the hand-off to the reader.